The field and parameter names in the video media controller do not say what they hold, which makes the quality popup hard to follow. The quality popup, its list and its adapter are named after "mass", or given generic names like `mAdapter`. The video info dialog is called `mBuilder`. The constructor takes an unexplained `b`, and a local list view carries a member-style `m` prefix. I want names that state each object's role (quality, info dialog, scale) so readers and tests can tell the controls apart. Playback, quality selection and popup behaviour must not change.

The controller holds several similar objects side by side. There are three popup windows (more, scale, and the one shown from the quality label), several list views, and several `StringListAdapter` instances. The quality ones are `mMassPopupWindow`, `mMassListView` and `mAdapter`. "Mass" probably comes from the view id `sdk_media_controller_video_mass`. `mAdapter` reads as if it were the controller's only adapter, but `mScaleAdapter` and `mMoreAdapter` sit right beside it. `mBuilder` holds the result of `VideoInfoDialog.create` and is shown from the first item in the "more" menu, so it is a dialog, not a builder. The constructor's boolean `b` is passed straight to `super`. In `initFloatingWindow`, `mScaleListView` is a local variable but is prefixed like a field.

I plan a pure rename. The new names are `mQualityPopupWindow`, `mQualityListView`, `mQualityAdapter` and `mInfoDialog`. The constructor parameter becomes `selfDrawn`, and the local becomes `scaleListView`. I considered renaming the layout id too, so that "mass" disappears entirely. But the id is looked up by string through `ResourceUtil.getId` and is probably defined in layout XML. Tests also query `sdk_media_controller_video_mass` directly. Changing it would widen the change into resources for no gain in readability of the Java, so the id stays. Making the fields private with accessors would also be tidier. However, these fields are package-visible on purpose: the separate listener classes read them directly, so I keep the visibility as it is.

The logic must be untouched. The construction order in the constructor matters, because `initFloatingWindow` has to create the quality list view before `initResources` runs. `findViewItems` attaches `mQualityItemListener` to that view, so I only update the comment that names the field. In `getVideoQuality`, the condition, the label update and the adapter clearing keep exactly their current form, with the new names substituted. I am not changing what that method does in this step.

Several other classes reach into these fields. `QualityClickListener` shows the quality popup. `QualityItemClickListener` reads the selected item from the adapter and then dismisses the popup. `MoreItemClickListener` pauses and shows the info dialog. The compiler will flag all of these, along with `ControllerTest`, which asserts on the popup, adapter and dialog directly. The risky spot is `PlayerTest`. It reads the adapter by reflection through `getDeclaredField("mAdapter")`, and that string will not fail at compile time. It would only throw `NoSuchFieldException` when the test runs, so I must change it to `"mQualityAdapter"` by hand. I should also search the project for any other string or reflective references to the old names, for example in other tests or proguard rules, since those still need a look.

The scale list view is only referenced locally. It gets its adapter and `ScaleItemClickListener` inside `initFloatingWindow`, so renaming the local is contained within that method. The names `mMorePopupWindow`, `mScalePopupWindow`, `mScaleAdapter` and `mMoreAdapter` already say what they are and stay.

For tests, the existing controller test already covers what matters, and it only needs the new names. It checks that the info dialog shows after picking the first "more" item and that playback resumes on dismiss. It checks that clicking the quality label shows the quality popup. Picking each index should set the player quality and the label text, and it should leave the popup dismissed. The adapter count should follow successive `getVideoQuality` calls, and a locked controller should not open the popup. The reflective helper in the player test must resolve the renamed field, so running that suite confirms the string was updated.